The render state's accessors have names that don't match what they return. The navigation listener reads a "heading" getter to compute remaining minutes, a "turn distance" getter for the turn mode, and an "input value" getter for the course. This makes the guidance update hard to read and easy to get wrong. I want the accessors and the fields behind them to carry names that say what the values mean, with no change in behaviour.

Right now RouteListener fills its guidance fields from RenderState getters whose names don't fit the values. turnMode comes from getTurnDistance and heading from getInputValue. targetBearing comes from getLineDistance, stepDistance from getOffsetValue, and remainingMinutes from getHeading, rounded up by adding 59 and dividing by 60. In RenderState, inputValue is set from the source argument in updateNavigation, which is really the course. So the cause is naming, not logic. I could leave the names and add comments, but a comment next to a getHeading call that returns time would still mislead, so I'll rename at the source instead.

I'll rename the fields to match what they hold: course, targetBearing, turnMode, distanceToTurn, destinationDistance, remainingTime and neededPage. I'll also rename updateNavigation's z parameter to speed, and the getters probably need to follow. Then RouteListener calls getCourse, getTargetBearing, getTurnMode, getNearestDistance and getRemainingTime. The state checks, comparisons and flag bits stay as they are, and the rounding stays the same: 0 gives 0, 60 gives 1, 61 gives 2. Any other callers of the old getter names still need a look and an update. A test should check that each value reaches the matching listener field unchanged, including that rounding of the remaining time.